The match battle screen has three problems. Analytics never records it leaving the foreground: the pause is only reported at destroy time. Ext slots registered by the screen stay alive after it is destroyed. The daily-best day stamp can collide, so two different dates can share a stamp and one day's best score can carry over into another. Pauses should be reported when they happen, destroyed screens should leave nothing behind, and every date should get its own stamp.

Today onDestroy calls MobclickAgent.onPause after super.onDestroy. Session tracking expects the pause to pair with onResume, so the call moves into an onPause override, and onDestroy no longer reports it. In its place, onDestroy calls ExtUtils.releaseExt(this). That method removes every RefreshLayout entry whose layout context is this activity, so the static map stops holding the screen's views. GalvoLixActivity needs the same onPause/onDestroy change.

The day stamp is currently built as Integer.parseInt(month + "" + day). The text join is ambiguous: month 1 with day 12 and month 11 with day 2 both give 112. Because the year is missing, the same date in different years also matches. Instead of building a string, I compute YEAR*10000 + month*100 + day. Month stays zero-based, but since day is at most 31 and month at most 11, the stamp is unique for every date.

Existing stored stamps use the old form and will never equal a new one. The first finish after the update therefore resets the daily best, which is acceptable. A test should check that Jan 12 and Dec 2 get different stamps, that the same date in two years differs, and that 3 Dec 2026 gives 20261103.